The offline payment screen mishandles receipt image uploads. When several images are uploaded and an earlier reply fails but the last reply succeeds, the screen opens the payment-finished page even though some images never reached the server. If building an upload request throws an I/O error, the user is left waiting and is never asked to retry. The image slots also depend on the account list loading first, so they can be missing or duplicated. The result page should open only once every image is uploaded, and any failure should lead to a retry prompt.

The upload flow keeps pending images in bitmapMap and counts replies with uploadedCount against uploadCount. On a successful reply, the handler removes that key from bitmapMap. If this is the last reply to arrive, it opens PayFinishActivity and finishes the activity. The failure branch, going by its comment, resets the counter and offers a retry when the last reply fails and images remain. The gap is the mixed case. If an earlier reply failed and the last one succeeds, the success branch only checks uploadedCount == uploadCount. It never checks whether bitmapMap still holds the failed entries, so the user lands on the result page with images missing.

I will make the success path require both conditions: the last reply has arrived and bitmapMap is empty. When the last reply is a success but entries remain, I reset uploadedCount to 0 and show a ConfirmDialog with payCallback. This is probably the same prompt the failure branch uses, and I still need to check that payCallback's confirm action re-uploads whatever is left in bitmapMap. I could try to merge the two branches into one "last reply" check after the success/failure split. But the success branch already has its structure, and one extra else-if is the smallest change that leaves the failure path alone.

The second problem is in the upload loop. When ApkInstaller.uploadFile throws IOException, the code only prints the stack trace. No reply ever comes for that key, so uploadedCount can never reach uploadCount. Neither the finish page nor the retry prompt appears, and the user is stuck. I will call networkFailure(9527, null) from the catch block so the missing request is counted like any network failure. I need to confirm that networkFailure accepts a null payload for that request code and counts it the same way as other upload failures. Otherwise the count will still be off.

The third problem is the slot lists. frameLayouts, imageViews and deleteViews are created in onCreateView but filled only in showOfflineMethods, which runs after the account list loads. refreshImages reads these lists by index. If loading fails or is slow, it reads empty lists. If showOfflineMethods runs more than once, the lists get duplicate entries. I will fill them in onCreateView right after they are created, which is where the views already exist, and update the doc comment on showOfflineMethods to match.

An edge case is a request that fails synchronously inside the loop while other requests are still in flight. It now counts as a failure immediately, so the counter logic has to handle a failure that arrives before the other replies. The same path already handles failures in any order, so this should be fine. Another edge case is a single image whose only reply succeeds. bitmapMap becomes empty and the result page opens as before.

Tests should cover these cases. With three images where the first reply fails and the last succeeds, the retry prompt should show and PayFinishActivity should not start. When all replies succeed, the result page should open. An IOException on one file should lead to the retry prompt instead of a hang. refreshImages should work even when loading the account list fails.